The selection context menus still reach the view through the old owner API: the `mainWindowContext` field, `getObjects()`, and in related menus `viewContext` and `getSelectionItems()`. The menu base class now exposes the view as `wp` and the menu's objects through `getData()`. The old references no longer line up with it, so the highlight-selection action needs to move over along with its sibling menu classes. Its behaviour must stay the same: in replace mode the selection is first replaced with the menu's objects, the chosen color is set, non-reused nets and floorplan items are highlighted, and the GUI and menus are refreshed.

Right now `HighlightSelectionAction` does its selection, highlight, floorplan and netlist work through `owner.mainWindowContext`. It uses it to replace the selection with `owner.getObjects()` when in replace mode, to read the selected objects when none were passed in, to set the highlight color, and to build the `PropertyListProvider` from the floorplan's design. It also resolves each path's floorplan items against the netlist and finally calls `highlightObjects`. The owner menu is moving to a view reference named `wp` and an accessor `getData()`, so these calls need to follow.

This is a rename of the access path, not a change in behaviour. I'll swap each `owner.mainWindowContext` for `owner.wp` and `getObjects()` for `getData()` one-for-one. I'll keep the replace-mode null guard, the lazy fallback to the current selection, and the order where the color is set before highlighting. I considered keeping old-name forwarding accessors on the owner, but the sibling classes (`SetSelectionColorAction`, `PathMenuBuilder`, `PrimitiveSelectionMenu`) are being migrated the same way. Keeping both names would just leave two paths to the same view. The `IS_REUSED` filtering of nets and floorplan items stays as it is. The `m_mainWindow.updateGUI()` and `updateMenu()` calls at the end do not touch `mainWindowContext` and can stay.

Other code still needs a look: any remaining caller of `mainWindowContext` or `getObjects()` on the owner menu, and whether `getData()` returns the same collection `getObjects()` did. A test should check that in replace mode the selection becomes the menu's data and that the chosen color is current before highlighting. It should also check that only objects with `IS_REUSED` false get highlighted, nets as well as floorplan items resolved through `wp.getNetlist()`.